AppUtils is reached through several different static handles across the codebase: INSTANCE here, and helper, instance or Utils in other places. This makes call sites inconsistent and hard to read or search. Every caller should reach the shared date formatting and file-reading helpers through one accessor, so the utility has a single access path.

In ConfigurationLoader, fetching the AlreVia time layout sets calls AppUtils.INSTANCE.formatDate(new Date()) to build the effective date. getConfigurationObject reads the stored configuration file with AppUtils.INSTANCE.readBytes. Other callers use AppUtils.helper, AppUtils.instance, or the nested AppUtils.Utils with helper passed in. So the same helpers have several entry points, and consolidating them means every caller must move together. Any handle left behind either stops compiling or keeps the inconsistency alive.

I am switching both calls here to AppUtils.Companion. I am not keeping INSTANCE as an alias, because that would keep the very split I am removing. Behaviour should not change: formatDate still gets the current date, and the null check on readBytes's result stays as it is. Other files (PastTry, ScormLauncher, VideoLauncher, PurchaseDetailsView, OfferingSummary, AssignmentSummary) get the same rename. I still need to search the project for any remaining INSTANCE, helper, instance or Utils references. A test should check that getConfigurationObject still returns null for a missing or empty file and still parses a valid one.